The favourites playlist adapter reports selection-count changes in edit mode through its own dedicated listener method. The callback type it uses is being reshaped into a more general single-action callback so screens can share one listener shape instead of a one-off selection interface. The adapter must keep telling its host the current number of selected items every time an item is toggled, with no visible change in behaviour.

Today the adapter has four places where, in selection mode, a tap toggles an item. These are the playlist row, the artist row and two other click handlers driving select_img or edit_select_img. Each one swaps the check icon between the chosen and unchosen drawable, tints it through SkinManager, and then calls oprModelSelListener.onSelectCountChanged(getSelectCount()). Outside selection mode the playlist and artist rows navigate instead, to DetailColActivity.startColPageSimple or ArtistsDetailActivity.launchAndTrack. Because the listener type's method is being renamed to a generic onAction, every one of these call sites has to follow, or the file will not compile. I am keeping the payload exactly as it is, the integer from getSelectCount(), so the host still receives the full count rather than a delta. I am also leaving the icon toggling and navigation branches untouched.

I could keep onSelectCountChanged as a default method that forwards to the new one. But that leaves two names for the same event, and callers would drift between them. A plain rename at each call site is cleaner. The declaration of oprModelSelListener's type and every implementer, probably the favourites fragment or activity that updates a selected-count label or delete button, still need to be checked and updated to implement onAction. It is also worth confirming that no other adapter still calls the old name. A test should toggle items in edit mode and check that the host receives the correct running count after each select and deselect, including when it drops back to zero.